In the grid video player, the visibility percentage of a partly visible cell is wrong when the cell sticks out past the bottom of its parent. Only the top offset is used, so a cell cut off at the bottom reads as far more or less visible than it is. Playback decisions depend on this value, so it should reflect the part of the cell actually inside the parent.

Today getVisibilityPercent, with partialView set, computes 100 * (1 - |y| / height). That works for a view pushed above the parent's top: height 400 and y -100 give 75. For a view hanging below the bottom, though, the formula only looks at how far its top is from the parent's top, not at how much of it is cut off. Height 400 at y 700 in a parent 1000 high should give 75, but the formula gives a negative number. The fix is to measure the overlap between the view's span and the parent directly. I take the visible extent as the smaller of the view's bottom and the parent's height, minus the larger of the view's top and 0, and divide that by the view's height.

This handles both edges in one expression and needs no separate branch for above and below. It casts getParent() to View, so it assumes the cell has a parent, which probably holds wherever this is called. If the view lies entirely outside, the result goes negative, just as the old formula could for a view scrolled fully off the top. A test should check both examples: y -100 and y 700, each giving 75.